When the wish list screen's view is recreated, for example after navigating away and returning, infinite scrolling stops loading further pages, or it starts from a stale position. Each new view should page through the wish list from the beginning, as it does on first display.

At view setup the fragment already rebuilds both wish list lists and nulls adapterWishList, so the first page bound creates a fresh adapter instead of reusing one tied to the old view. The scroll-paging state lives in fields that outlive the view: loading, isMore and previousTotal. These keep whatever values the previous view left behind. Say isMore went false after the last page, or previousTotal still holds the old item count. Then the scroll listener's threshold check probably never fires again against the new, shorter list, and no further pages load.

The fix is to reset these three fields in the same setup block that clears the lists and adapter: loading = true, isMore = true, previousTotal = 0. I should still check that the page index or offset used for requests is reset too, wherever the first fetch happens. A test should leave and return after paging to the end, and confirm that scrolling loads page two again.